The products list composable, and the code that calls it, type the click callback as y3.c_2. That is an unclear project-local interface, and the same holds for the other callback and composable-block types. Callbacks should use the standard Kotlin function types, so that lambdas and Java Function types pass straight in and the code is easier to read.

Today d_2.a and the private ProductsScreen take onClick as y3.c_2. It is an opaque one-argument interface, and the only thing we ever call on it is invoke with a product id. RouteScaffoldBody builds an anonymous y3.c_2 for openProduct. RouteScreenContent's default case casts its extra to y3.c_2 before it calls o4.d_2.a. I can type the parameter as (Any?) -> Any?, which keeps the same loose Any?-in, Any?-out shape. Tightening it to (Int) -> Unit would be nicer, but Java callers cast to Function1<Object, ?> and the existing override takes Any?, so the erased signature has to stay compatible.

This can't stop at this one file. The y3.e_2 and y3.a_2 uses in NavigationIconContent, RouteScreenContent and BlockContent move to Function2 and Function0. The l3.z_2.a returns become Unit.INSTANCE, and once both onClick parameters here use the function type, the y3.c_2 import goes away here. A test should check that tapping a product row still calls onClick with that product's id.